Dependency lookups in the fragment provider lambdas reach their Koin scope through project-local wrappers such as AppUtils.getKoinScope. The providers should instead resolve through Koin's own Android scope extension, so scope handling follows the library directly and is not tied to our utility class.

In UnitContainerProvider, kind 0 resolves UnitContainerRouter and kind 1 resolves CrashLogger. Both call AppUtils.getKoinScope(fragment) and then get(...) on the returned scope. The default branch does the ActionModeCompat lookup and does not touch that helper. The same wrapper pattern shows up in the other provider lambdas, under names like AppUtils.getKoinScope, app.util3.AppUtils.getScope and KoinScopes.scopeOf. Some root-scope lookups go through KoinExtensions.getKoin and injection.KoinAccessor.getKoin in the same way. The plan is to point every one of these call sites at the library: AndroidKoinScopeExtKt.getKoinScope for component scopes and KoinComponent.DefaultImpls.getKoin for root lookups. A thin wrapper over Koin adds nothing, and the library extension is the real contract.

Here I only add the import and swap the two calls. The get arguments stay as they are, and the default branch is untouched. The AppUtils import probably stays, because other code in the file may still use it. That needs a look before the import is dropped. The other provider files need the same swap.

One edge case matters. The library extension should return the same per-fragment scope the wrapper returned, so that scoped instances keep the same lifetime. A test should confirm that kinds 0 and 1 return the UnitContainerRouter and CrashLogger bound in the fragment's scope.